Keyed operations on the content-provider-backed preferences do not work. Updating, removing or reading a single key sends no selection naming the key column, so the key argument is never tied to any column. Each call should touch only the row for the given key, so that stored preferences stay per-key and reliable.

In ProviderPrefs, the update in the put path, remove and getEntry all call the resolver with an empty string as the selection while still passing the key as a selection argument. That leaves the argument with no placeholder to bind to. Depending on how the provider handles it, the result is an error or a match against every row instead of one. The column names in SdkConstants.ProviderContract, keyColumn and valueColumn, are also empty strings today. So even getEntry's cursor lookup by keyColumn has nothing real to find. The plan is to give them concrete names, "k" and "v", and to build every selection as keyColumn plus "=?" so the key binds to that placeholder. I prefer this over inlining the column name, because the same constant drives both the selection and getColumnIndex, and the two cannot drift apart. nameColumn stays empty.

The provider side probably still needs a look: its table schema and its handling of selections must use the same "k"/"v" names. Existing databases may have been created with the old empty names. The interface renames from putString2 and remove2 to putString and remove need to reach every implementation and every caller. A test should insert two keys, then update, read and remove one of them, and confirm the other row is untouched.